The Robolectric test methods across the suite carry trailing "// job NN" comments on their @Test annotations. These leftover markers mean nothing to someone reading the tests and clutter them. The tests should be clean, plain @Test methods without the stray job tags.

In this fragment test, aServingPickedForAFoundDishIsAddedToTheMeal and theServingWeighedOnThePairedScaleIsAddedToTheMeal are both annotated "@Test // job 75". The comment has no effect on behaviour, and the test names already describe what each case covers, so the tag only adds noise. The same marker pattern appears across many other test classes, for example TextToSpeechServiceTest, WeekSummaryFragmentTest, FoodScaleActivityTest and YourMealActivityTest. I'll drop it everywhere at once so no stragglers remain.

I'll leave the numbers embedded in fake device addresses such as "75:00:00:00:00:01" alone. They are real data the tests use to tell paired peripherals apart, not annotations, and changing them might cause collisions between tests. Because only comments change, no test logic moves. A normal test run should pass exactly as before, and a search for "// job" afterwards should come up empty across the test sources.